Shared helpers are imported from inconsistent packages across the app: `launchWhenResumed` and `setDialogResultListener` are each pulled from several different places. Every caller, including EditPhoneFragment, should use one canonical home per helper, so the code is predictable and duplicate helper locations can be retired.

EditPhoneFragment imports `setDialogResultListener` from `dialog` and `launchWhenResumed` from `ui`. Elsewhere in the codebase the same names come from `dialogs`, `sheets`, `results`, `fragmentresults`, `common` and `app.ui`. The behaviour the fragment relies on doesn't change. The problem is only where each symbol lives. The project is settling on `app.ui.sheets` for the dialog result listener and `extensions` for `launchWhenResumed`, so I'm pointing the imports there. I'm not adding aliases in the old packages, because that would keep the scattering alive.

This fragment needs nothing beyond the two import lines. Its other `ui.*` import, `focusWithDelay`, stays where it is. Sibling files are being migrated at the same time. One of them also moves `FeatureFlag` to `app.featureflags` but keeps `setMenuResultListener` in its current package, so menu listeners aren't part of this move. I still need to check that the signatures at the new locations match how this fragment calls them. A clean compile is the real test, and tapping through the phone-edit dialog flow would confirm the result listener still fires.